On the real-name card binding screen, the check that enables the form once all three fields are filled is delivered off the main thread, so views and bindings are touched from a background thread. The result should always arrive on the main thread.

In BindRealNameCardActivity, the three text streams are merged through a Func3 that returns true only when none of the three values is empty after trimming. The Boolean then goes to a ValueCallback2. The chain calls subscribeOn(Schedulers.immediate()), but that only controls where subscription happens, not where items are delivered. The sources are probably debounced, and RxJava's default debounce emits on the computation scheduler. So the combined value, and any UI or data-binding update in the callback, likely runs on a worker thread. ModifyReservedPhoneActivity and BindNoRealNameCardActivity have the same pattern after their 400 ms debounce, so I am fixing all three the same way.

I will add observeOn(AndroidSchedulers.mainThread()) just before subscribe and import the Android scheduler. I could instead pass the main-thread scheduler to each debounce call, but one hop after the combine is simpler. It also covers whatever thread any of the three inputs emits on. The debounce timing and the validity rule stay the same. A test should register an observer on the form's enable state, fill all three fields, and assert the callback fires only on the main looper. This matches the new card-number test for ModifyReservedPhoneActivity.